The dialog callbacks in the forgot-username and registration flows are inconsistent. Some implement OkAction and some FinishCallback, and each uses a different method name. One callback interface with one method is wanted, so dialogs can fire any of them the same way. The identity-type check should also use ForgotUsernameStep.

OtpRegenerateCallback2 handles a failed OTP regeneration during username recovery. Today it implements OkAction and overrides onOtpRegenerateFailed. When presenter.identityType is CNIC it ends the activity. For other identity types the else branch probably shows a toast, as its comment says. Its siblings use other method names for the same job: onOtpRegenerationFailed, onEndActivity, onOk, onDone, onAction. So a dialog cannot call them through one shared contract. I am settling on FinishCallback with a single onFinish. Several classes already implement it, so moving the rest over is no more churn than moving everything to OkAction.

In this class I switch the interface, rename the override to onFinish, and compare identityType against ForgotUsernameStep.CNIC. The other callbacks get the same change. I still need to check FinishCallback's own declaration, the presenter's identityType field type, and every dialog that calls these callbacks. A test should confirm that onFinish ends the activity for CNIC and does not end it for other identity types.